The data-flow diagram property command still uses the old way of getting the current project's document and the old transaction-closing call. The rest of the command layer now uses the current project accessor and ending a transaction. This command should match them so it keeps compiling and behaving consistently.

Right now, in execute(), the command gets the entity store through AppContext.projectManager.getProject().doc. It returns early if the element is not an activity diagram. Otherwise, inside the try, it begins a transaction, builds the SimpleActivityDiagram with getSimpleDiagram, applies the notation, and closes with commitTransaction. The other commands are moving to AppContext.ProjectHolder.getCurrentProject().doc and endTransaction. The projectManager path and commitTransaction probably won't be available after that migration, so this file has to follow. I could add a shim on the old accessor instead, but that would leave two ways to reach the project.

The change itself is just those two call sites. The activity-diagram guard and the UMLSemanticsException handling stay the same. I should still check that this file's other paths use abortTransaction, since the siblings other than ApplyDiagramInitVisibilitiesCommand already do. A test should confirm that notation is applied and the transaction is ended on success, and that a semantic rejection is rolled back without a message.